The login screen still relies on a few helpers with unclear names: one parses the server-address JSON, another supplies the return value for the policy-dialog and authorization callbacks. The rest of the app now uses Gson, Retrofit and standard Kotlin types directly. Because of this split, the login code is hard to read and is tied to types the rest of the code base no longer uses. Login should use the same standard libraries and the current name of the flow list-collecting call. Login, the policy prompt, server lookup and offline accounts must behave exactly as they do now.

Right now `queryServer` turns the server-address response into an `AddressInfo` by calling `new f_2().ˋ(response, AddressInfo.class)`. After that it calls `requireSuccess()` and uses `getOuternet()` when it is not null, otherwise something else. The two `setConfirmListener` lambdas and the authorization callback end with `return p_2.ʻ`. These are Java lambdas satisfying a Kotlin function type, so they have to return a Unit value. The offline-mode branch collects the results of `loadOfflineDatabases()` with `collectIntoList(new ArrayList<>())`. None of these names says what it does.

I'm replacing the parser with `new Gson().fromJson(...)`. The Kotlin-side return value becomes `Unit.INSTANCE`, which is exactly what a Kotlin lambda expects from Java. For the offline list I'm switching to `collectInto`, which is probably the name `FlowWarp` uses for that operation now. I still need to confirm its signature accepts a `List` target and yields the list to the subscriber, because `showOfflineAccounts` consumes it.

I considered `GsonProvider.create()`, since the main activity's Retrofit setup uses it. That Gson registers `BaseResponseFactory` for response envelopes, though. `AddressInfo` is parsed directly from a raw string and checked with `requireSuccess()`, so a plain `Gson` is probably the closer match to the current parsing. I'll check whether `AddressInfo` depends on that factory before committing.

The imports need to be swapped as well. Any other callers of the old helpers elsewhere in the project need a look too.

A test should pin down three things. First, parsing an `AddressInfo` payload, both with and without `outernet`. Second, that accepting the policy dialog sets `policy` and calls `initData()`. Third, that offline mode still shows the collected accounts, and on error unchecks the switch and reloads the account name.